The view binding classes for our list items, such as the combo study center item, are built on types with unclear names for the binding interface, the child-view lookup and the nullability annotations. So code that expects a standard AndroidX binding cannot use these classes, and lint and Kotlin callers get no dependable nullness information. Each binding should be a normal AndroidX view binding, with the standard non-null and nullable annotations, while inflating, binding and reporting missing views exactly as it does today. This needs to hold in every binding class in the set.

Today ItemComboStudyCenterBinding implements b_2, marks every field, parameter and return value with @o0_2, marks the optional parent of the three-argument inflate with @q0_2, and finds each child view through c_2.a(rootView, id). These names are unclear. From how they are used, b_2 acts as the binding interface (getRoot is an @Override), c_2.a acts as the child-view lookup, and o0_2 and q0_2 act as non-null and nullable markers. The class works, but nothing outside recognises these types. That means the binding cannot be passed where a ViewBinding is expected, and nullness checks ignore the annotations.

My fix is to point the class at the real AndroidX types: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation's NonNull and Nullable for the markers. I could instead keep b_2 and friends and just make them extend or alias the AndroidX types. That would leave an unclear layer in place, and every reader would still have to work out what o0_2 means. A direct swap keeps the classes the same shape as the bindings AndroidX normally generates. It is also the same swap the sibling bindings in this set need: ComboStageItemBinding, QbChapterTopBinding, ItemActivityFreeCourseBinding and others.

Behaviour must not move. The three-argument inflate still inflates item_combo_study_center against the parent without attaching, attaches afterwards only when attachToParent is true, and then calls bind. bind keeps its missingId block and the same order: ivArrow, mRecyclerView, mRecyclerViewYear, tvDesc, tvName. The first null still breaks out with id set to that view, so whatever bind does with id after the block is unchanged. The constructor still maps ivArrow to arrowImage, mRecyclerView to recyclerView and mRecyclerViewYear to yearRecyclerView.

One detail in this class: the lookups assign the result straight to ImageView, RecyclerView and TextView locals with no cast. That works only if the lookup is generic over its return type. findChildViewById is declared that way, so these assignments still compile. The casts in the sibling classes become redundant but harmless, and I leave them alone. The annotations do not exist at runtime, so swapping them cannot change what happens there. Parent stays nullable, which matches the inflate(inflater) overload passing null.

Beyond this file, the build has to have androidx.viewbinding and androidx.annotation available to this module. That probably already holds if RecyclerView is a dependency, but it still needs a look in the build config. I also need to search for any caller that declares a variable or parameter as b_2, since it would need to become ViewBinding. The remaining binding classes in the set need the same treatment so the project doesn't mix the two sets of types. Once nothing references d.o0_2, d.q0_2, u2.b_2 or u2.c_2, I should check whether they can be removed, though other code may still depend on them.

A test should inflate item_combo_study_center and check three things: bind returns a binding whose getRoot is the inflated LinearLayout, each field is the view with the matching id, and the binding can be assigned to a ViewBinding reference. It should also bind a layout that lacks one of the ids, for example mRecyclerViewYear, and confirm the failure names that id and not a later one. It should cover inflate with attachToParent true against a real parent, and show that the root ends up attached exactly once.